Sign-in and registration reject e-mail addresses that contain an apostrophe, such as o'brien@example.com, with "Please enter a valid e-mail." Such addresses are valid and real users have them. They should pass the local check and go on to the server like any other address.

The `emailPattern` in `DeviceUtils` lists the allowed local-part characters as a character class. The backtick appears in that class twice: once near the start and again between the caret and the opening brace. The apostrophe is not there at all. So any address with an apostrophe fails the client-side check before a request is sent. The second backtick is probably a typo for the apostrophe, since the duplicate adds nothing. I'm replacing that second escaped backtick with an escaped apostrophe. This is better than appending an extra character, because it leaves the class without redundancy. The backtick stays allowed through its first occurrence.

The length bounds and the domain part stay exactly as they are. The comment above the pattern describes limits, not the character list, so it needs no edit.

The test should sign in with o'brien@example.com and a wrong password. The error it expects is the server's "Incorrect e-mail or password.", not the local validity message, which proves the address gets past the check.